The arrival map screen has several problems. Radio button states in the station list are all stored under a single key, so they never track individual items. Opening the map can crash when no location provider is available or when location permission is denied. Tapping a marker's info window builds directions from fields that may be null, and it ignores which marker was tapped. A marker with no station data also crashes the info window. The screen should stay stable and give directions to the tapped stop.

While radioStates is being filled, the loop over groups and children builds its key from groupSize and childSize rather than from the loop indices i and c. Every iteration therefore writes the same entry, and the map ends up with one key instead of one per group/child pair. I'm switching the key to i + "" + c. That format runs groups and children together without a separator, so "1"+"11" and "11"+"1" would clash. Other code that reads radioStates probably builds keys the same way, so I'll keep the format unchanged and check those reads next.

In the map setup, getBestProvider can return null when no provider is enabled, and getLastKnownLocation can throw SecurityException without the location permission. I'll start myLocation as null, call getLastKnownLocation only when the provider is non-null, and catch SecurityException. Later code that uses myLocation still needs a look to confirm it handles null. In onInfoWindowClick, the destination comes from currentLocation and the source from arriveLocation. Either can be null, and neither is the tapped stop. I'll use marker.getPosition() as the destination (daddr) and add currentLocation as the source (saddr) only when it is non-null, so Maps can still route from the device's own position.

getInfoContents looks up mMarkersHashMap by marker. Any marker that isn't in the map, such as one added without station data, returns null and then gets dereferenced. Returning null there makes the map fall back to its default info window.

Tests should check that every (i, c) pair gets its own radioStates entry, that the map screen doesn't crash when the provider is null or permission is missing, that the directions URI targets the tapped marker's coordinates and leaves out saddr when there is no current location, and that tapping an unmapped marker doesn't crash.